The tab pager adapter that links action bar tabs to ViewPager pages refers to the action bar, its tabs, the tab listener and the hosting activity through short, unclear names such as android.support.v7.a.d and android.support.v7.a.e. These do not line up with the named v7 ActionBar API we want this code written against, so it is hard to read and hard to keep building. The adapter should use the standard ActionBar, tab, tab listener and ActionBarActivity types and methods. Tab-to-page syncing must keep working exactly as it does now.

Today TabPagerAdapter extends android.support.v4.a.ac and implements android.support.v4.view.cz and android.support.v7.a.e. It keeps a list of TabInfo objects, one per page. Its constructor takes an android.support.v7.a.f activity. It gets the fragment manager from activity.f() and the action bar, typed as android.support.v7.a.a_2, from activity.g(). When a page is selected, a_ calls actionBar.b(position). When a tab is selected, the callback a reads tab.e() and moves the pager to the page whose TabInfo is that same reference. If no page matches, the pager stays where it is. addTab sets the tag and listener through two overloads both named a, appends the info, adds the tab with actionBar.a, then calls c(). The offscreen page limit of 5 is set in the constructor.

The trouble is that every action bar touchpoint goes through these one-letter names. The tag setter and the listener setter are both called a, and three callbacks are told apart only as a, b and c. Nobody can tell from reading which callback means selected and which means reselected. I also want the code to build against the named support API. So I am switching each one to its real name. The activity becomes ActionBarActivity, with getSupportFragmentManager and getSupportActionBar. The listener becomes ActionBar.TabListener, with onTabSelected, onTabUnselected and onTabReselected taking ActionBar.Tab and android.support.v4.app.FragmentTransaction. The tab calls become getTag, setTag and setTabListener, and the action bar calls become addTab and setSelectedNavigationItem.

I could have wrapped the old names behind small helpers. That would keep two vocabularies alive, so a straight rename is cleaner. I am deliberately leaving the pager side alone: the base class ac, the cz interface, a_ and c() stay as they are. Whether those should be renamed too still needs a look. The action bar field is typed a_2 here but a in some sibling adapters. It is probably the same ActionBar in every case, and after the rename they all agree.

FragmentTabAdapter, OrderPagerAdapter and TabPagerAdapter2 get the same treatment. TabPagerAdapter2's tab-adding method takes the addTab name. Its callers, and every place that builds one of these adapters, need checking, since they now must pass an ActionBarActivity. Tests should pin down four things. Selecting a tab moves the pager to the matching index. Selecting a page selects the same navigation item. Repeated addTab calls keep tab and page indices aligned. A tab whose tag matches no page leaves the current page unchanged.